Guest checkout has no coverage for the PayBy wallet option. Today the decline path of the PayBy cash desk is only exercised for a signed-in shopper, with the whole flow written inline in that one test. A guest can reach the same Wallet section on the payment page and choose PayBy, but nothing checks that the SDK cash desk opens, that its gateway gets the cart's reference, and that a declined web payment ends with the "Payment Failed." message and no order. I want the guest flow tested against the same decline scenario without duplicating the steps.

Right now the PayBy test in this class does all of its work inline. It moves the pager to its second page and then walks the payment page. It finds the section in the payment-type recycler whose row text reads "Wallet", opens it by its title, and taps the pay button of the first product in that section. It then checks that the next started activity is the SDK's PayActivity and builds it. It waits for the dialog with the go button, and reads the gateway request body, checking for the "PB" + cart code + "-" reference and "200000038". After tapping go, it fetches the web page the WebView loaded and checks for "Payment declined". It feeds the close-page URL through the WebView client, then waits for the cash desk to finish. Last, it checks the toast says "Payment Failed." and that the server has no orders.

Almost none of that depends on the shopper being signed in. The steps start from a PurchaseProcessActivity already on the payment page, plus the cart and the running gateway. The guest path in the checkout tests already produces exactly that screen through guestAtPayment. So the need is simple: the guest test should run the same steps from a different starting point, and copying some twenty-five lines would let the two drift apart.

I'll move the flow into a static helper, payByDeclines(screen, cart, gateway), in the PayBy test class. The original test keeps its own setup and the pager move. It calls the helper, then still asserts the pager sits at item 1. The "no orders" assertion moves into the helper, since it belongs to the decline outcome and not to the signed-in setup. I'm not using a shared base class or pulling the steps up into OldAppDriver. The checkout tests already borrow a static from OldAppStartTest (nextStarted), so a static helper called across test classes follows the existing pattern. The helper uses `server` directly, which probably has to be a static or otherwise reachable field in the driver base for a static method to compile. That needs a look.

On the checkout side, the guest test starts the gateway with startForApps. It calls the helper with guestAtPayment(cart), and in a finally block it clears the payby.gateway.url property and shuts the gateway down, matching the original test's cleanup. guestAtPayment itself changes too. It stops forcing a synthetic delivery address onto the cart, and it enters text through a type helper instead of calling setText directly, presumably so text watchers fire as they would for a real user. I need to confirm that the guest flow still reaches the payment page without the pre-set address.

There are some edge cases to watch. The loop that hunts for the "Wallet" section has no bound. If a guest's payment page lists no Wallet section, it will fail by running off the list rather than with a clear message, so I want to be sure guests are offered it. The gateway request is read only after the dialog appears, because the gateway reads the same body while answering. That ordering has to stay inside the helper. The request must carry the guest cart's code, so the cart passed in has to be the same one guestAtPayment prepared.

What the tests pin down: for both a signed-in shopper and a guest, choosing PayBy under Wallet opens PayActivity. The gateway then sees the cart reference and "200000038", a declined page closes the cash desk with "Payment Failed.", and no order is created. For the signed-in case, the shopper also stays on the payment page of the pager.